The filter screen's view binding depends on a one-off child-view lookup helper in an odd `views` package. It also takes its title bar holder from a stray `databinding` package, while the footer bar holder already lives in `app.binding`. Other fragments, such as the rect-clip and image-grid screens, each use their own near-identical lookup helper too. The filter screen should use the standard AndroidX child-view lookup, and its title bar holder should live in `app.binding` next to the footer bar holder. The binding behaviour must not change: the same views are required, and a missing view is still reported by name.

Right now `FilterFragment` binds its layout by hand. Inside the `bind` block it calls `ViewFinder.findChildView` for each id on the root view, the footer bar view and the title bar view. It casts each result as a nullable of the expected widget type and bails out with `return@bind`, `return@footer null` or `return@title null` when a lookup comes back empty. Before each lookup it updates `missingId`, `footerMissingId` and `titleMissingId`, so the later failure can name the first view that was missing. Some lookups exist only to check that a view is there and throw the result away. The footer and title bar roots are cast directly to `ViewFlipper`.

The problem is that this helper is private to the project, and sibling fragments carry their own copies under different names, `app.audio.ViewLookup` and `app.views.ViewLookup`. Having three spellings of one operation is noise. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated bindings make. I want every screen on that one call. The `databinding.TitleBarBinding` import is the same kind of odd one out: `FooterBarBinding` already comes from `app.binding`, so the title bar holder should sit there too.

The obvious alternative is to keep `ViewFinder` and just move it to a better package. That still leaves a home-grown copy of something the library already does, so I'm not doing it. I'm also not replacing the hand-written block with a generated binding class. The footer and title bars have custom roots and extra checks, and the sub title bar is wrapped through `ua0.a`, which is unclear but has to stay as it is. So I keep the `run` blocks, the order of the id updates and the cast-then-elvis pattern exactly as they are. Only the lookup call changes, written as `ViewBindings.findChildViewById<View>(parent, id)` followed by the same nullable cast. The explicit `<View>` type argument keeps the existing cast as the only type check, so a view of the wrong type still throws at the cast and is not silently treated as missing.

The edge cases are about matching lookup semantics. I expect the AndroidX call returns null when the parent isn't a `ViewGroup` and searches only beneath the parent, never the parent itself. I think `ViewFinder` behaved the same, but that needs a look before I trust it. It matters most for the footer and title bars, whose roots are themselves the flippers. The flippers are still obtained by casting those roots directly, never by a lookup beneath them, so they are unaffected. A duplicate id nested under more than one child could in principle resolve to a different view if the search order differed, which is another reason to check the old helper.

Other changes: `TitleBarBinding` needs to exist in `app.binding` with the same constructor shape the fragment calls, matching the style of `FooterBarBinding`. `RectClipFragment` and `ImageGridFragment` switch to the same AndroidX call. The AndroidX viewbinding artifact has to be on the module's classpath, which probably needs checking in the build setup. Once nothing references `ViewFinder`, the old `databinding.TitleBarBinding` or the `ViewLookup` helpers, those can go, but I'll search for remaining callers first.

A test should inflate the real filter layout and confirm binding succeeds with every field populated. With a layout missing one footer view, and separately one title view, it should confirm the thrown message names that exact id. It should also pin down that a view of the wrong type still fails with a class cast and not a "missing" error.